The active programs screen still parses server responses through the project's own JSON wrapper and serializer classes. Neighbouring screens (the sell-in fragment, the program history list, the contract graph) are moving to the standard org.json and Gson libraries, and this screen should follow so all of them handle JSON the same way. The summary bar chart also sizes its x-axis from the data's largest bar value, not its last x position. Tall bars leave empty space and short ones get clipped. Each program's slot should also host the intended per-program sell-in view.

Today SEProgramsActiveFragment turns a successful page response into SEProgramsModel by wrapping the body string in JsonObjectWrapper and passing it to JsonSerializer. On an error response it wraps the error body the same way and shows a toast only when an "error" key is present. The other fragments in this group are switching those wrappers to org.json's JSONObject and Gson. I want this file to use the same two types so the old wrapper classes stop being a dependency here. The flow stays as it is: parse the body, check the model for null, and otherwise stay silent unless "error" exists.

The chart bug is separate. The x-axis minimum is -0.7, which leaves room left of the first bar, centred at 0 with half width 0.15. The maximum, though, is getYMax() + 0.5. That ties the horizontal range to the largest achievement value, which has nothing to do with how many bars there are. Using getXMax() + 0.5 gives a half-bar-plus margin on the right, as on the left, and keeps the range independent of bar heights. When I test it, I should check that the last bar is fully visible with one program and with many, and that very large or very small values no longer stretch or clip the axis.

Each program's frame is given an id of index+1 and filled with a fragment that receives target_type and program_id. Right now that fragment is SellInFragment. I'm pointing it at SellinProgramFragment, which is probably the per-program variant. Its handling of those two arguments still needs checking. The method names I call on the new Gson and JSONObject instances, for deserializing and for the key check, also need to be checked against those libraries' actual APIs before I rely on this. Other screens that still import the old json and serialization packages will need the same treatment.